resolveRedirects in BidMachineUtils follows HTTP redirects by calling itself again on each Location URL. When a server sends a redirect loop, for example A to B and back to A, the calls never stop. The method should detect the loop and return a usable URL instead of hanging or overflowing the stack.

Right now the public resolveRedirects(String) opens a connection and reads the redirect location. If the location is a valid URL it calls itself on it. Otherwise it builds an absolute URL and calls itself on that. Nothing records where it has already been, so a cycle of redirects makes it recurse until the stack runs out. Each level also opens a network request, so this is costly before it fails.

I'll keep the public signature as it is and have it delegate to a private overload that carries a Set of visited URLs. Both recursive call sites will pass that set along. At the top, if adding the URL to the set fails, that URL is a repeat, and I'll return it as-is, the same way the method already falls back to the given URL on failure. The comparison is exact string equality, so a loop that only differs by trivial spelling will probably go around one extra time before it is caught, and that is acceptable. Tracking visited URLs stops a loop at the first repeat and needs no arbitrary limit on the number of hops.

A test should make a server redirect A to B to A and check that the call returns without error. It should also check that a plain chain of redirects still resolves to the final URL.